Picking a file in the restore menu that is not a tar archive, such as a stray notes.txt in fw_archive, should not break the restore flow. The user should stay in the restore menu and see a message naming the file as not a tar archive.

BackupTest, which extends TrexBase, already drives Backup/Restore. The restore menu lists whatever it finds in the archives folder, so a plain text file appears there beside real backups. Choosing one probably hands it to the tar reader, which either fails without a useful message or leaves the panel somewhere odd. What I want is a check on the chosen file before restoring. On failure it reports the path ending in "fw_archive/notes.txt is not a tar archive" and keeps restoremenu as the current panel, so the user can pick again.

Edge cases: a file long enough to fill a tar header block, which is why the test text is repeated 30 times so it is not just too short. Probably also empty or truncated files. The test creates the archives folder, writes notes.txt, reaches it through reach(), then checks that the msg() ending matches and that the returned panel is a restoremenu.